Tapping an entry in the more-apps list crashes the app on devices that have nothing to handle the link, such as a samsungapps:// store link with no Samsung store installed. The tap should simply do nothing there, and the game should keep running.

Right now the click listener in MoreAppsAdapter calls mActivity.startActivity with an ACTION_VIEW intent built from app.getLink(). Nothing guards that call. When no activity can resolve the URI, startActivity throws ActivityNotFoundException, and that kills the process from inside the click handler. The same unguarded pattern sits in the AppActivity store-link methods (MORE_GAME_BUTTON and Game_1_clicked through Game_5_clicked), so those need the same treatment together with this one.

I could check resolveActivity before launching. But on newer Android, package visibility rules can make that check report false negatives. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. No fallback is needed, because a dead link is harmless. The test should turn on Robolectric's activity checking, build an adapter from a model with a samsungapps:// link, click the first item, and confirm that no exception escapes and that no activity gets started.